The adapter's flag for ignoring filter taps during loading is called clickEnabled, yet it is true exactly when clicks are off. The name says the opposite of what it does, so anyone touching the loading state can easily set it backwards. It needs a name that matches its meaning, with no change in behaviour.

Today showLoading sets filterAdapter's clickEnabled to true and detaches the confirm listener. hideLoading sets it back to false and reattaches the listener. In FilterAdapter, the item click listener calls onFilterClick only when clickEnabled is false. So the behaviour is correct, but the name is inverted. The doc comment on showLoading has to explain the trick, which shows how misleading the name is. I could flip the flag's meaning so true means enabled. That would mean inverting the default and every assignment, though, and a missed spot would silently break taps.

A plain rename to clicksBlocked keeps every value and condition as it is, and the name reads correctly. I'll update the field, the check and comment in the view holder, and both loading methods, and reword the showLoading comment. I'll also drop the stray semicolons. Any other references to clickEnabled probably need a search. A test should check that taps are ignored between showLoading and hideLoading and delivered afterward.